Page statistics in our activities, including the job detail screen, go through a class with unclear single-letter names (`com.d.a.b` with `a`/`b`). Nobody can tell which call starts or ends a page. They should use the Umeng analytics SDK's descriptively named page and session calls, with the same tracking behaviour.

Right now `onResume` in JobItemDetailActivity calls `b.a("JobItemDetailActivity")` and then `b.b(this)`. `onPause` calls `b.b("JobItemDetailActivity")` and then `b.a(this)`. The overloads differ only by argument type: a String for the page name and the activity for the session. So `a` and `b` each mean different things depending on what they are passed. That is easy to get backwards, and it cannot be read at a glance. I am mapping them onto `com.umeng.analytics.MobclickAgent`. The String form of `a` becomes `onPageStart`, the String form of `b` becomes `onPageEnd`, the context form of `b` becomes `onResume`, and the context form of `a` becomes `onPause`.

I keep the call order and the page-name strings exactly as they are, so the tracked pages stay the same. I swap the import rather than fully qualifying each call, matching files that already import `b`. Files that used fully qualified `com.d.a.b` calls get fully qualified `MobclickAgent` calls. Every activity using the old class needs the same edit, and the build must resolve the Umeng dependency; that still needs a check. A test should confirm that each screen's start and end calls pair up under the same name on resume and pause.